The bundle bottom sheet imports Markwon under an alias, MarkdownFactory, so the markdown setup in setupTitle reads as if it used some project factory. Anyone reading or searching for Markwon usage is misled. Refer to the library by its real name, with no change in behaviour.

BaseBundleBottomSheet imports io.noties.markwon.Markwon under the alias MarkdownFactory. setupTitle calls MarkdownFactory.builder(requireContext()).build() and renders both title texts as markdown. The alias adds nothing. It hides which library is in use, it suggests a local factory class that does not exist, and a search for "Markwon" finds only the import, not the call in setupTitle. I will drop the "as" clause and call Markwon.builder directly. Keeping the alias and adding a comment is the other option, but that still leaves the misleading name in use. Only the name changes, so the rendering stays exactly the same.

First I need to check that nothing else in this file still uses MarkdownFactory, because any leftover reference would stop the build. Subclasses and other files may also import the same alias, so they probably need the same cleanup. No new test is needed. An existing check that the title renders markdown formatting should still pass unchanged.